The composable route for case 17 (the pet zone screen) in the navigation destination dispatcher still calls the pet zone screen through ItemDialogs. That screen now lives with the pet zone components. The route should call it from there so the destination still builds and opens the pet zone screen.

Today, case 17 of DestinationContent casts the back-stack entry and wraps the composer with p_2.wrap. It checks the arguments and then calls ItemDialogs.showPetZoneScreen(navController, composer2, 8). The pet zone screen entry point has probably moved out of ItemDialogs and into the pet zone components file. The call has to target PetZoneComponentsKt.showPetZoneScreen, and the import has to switch from ItemDialogs to PetZoneComponentsKt. The new entry point seems to take the real composer, not the wrapped one, so I pass p_2.real(composer2). This matches how the settings route now hands E0.p_2.real(composer) to its screen. The nav controller and the changed flag of 8 stay as they are.

I could keep a forwarding shim in ItemDialogs, but that would leave two entry points. It is cleaner to point the route straight at the new home. I still need to check whether any other caller imports ItemDialogs for this screen. A test should confirm that navigating to the pet zone route composes the screen without a class-not-found or signature error.